The status report sent to the update server has the upgrade-failure entry backwards: it says "on" when the last upgrade succeeded and "off" when it failed. Failed upgrades are therefore misreported and hard to spot. The entry should match what actually happened, and the upgrade status task should report the same way other status reports do.

Today `UpgradeStatusTask` extends `DeferredTask` directly. In `addStatusEntries`, when `upgradeFailure` is non-null, it puts `"upgradefailure"` into the plausibility map as `!upgradeFailure ? "on" : "off"`. The negation is the bug: a failed upgrade (true) becomes "off". I drop the negation so that true maps to "on" and false to "off". When `upgradeFailure` is null, the entry stays out of the map as before. A test should pin down all three cases: true gives "on", false gives "off", and null leaves the key absent.

I also move the class onto the new `StatusReportTask` base. Its `flush` calls `addStatusEntries`, either inline or through `AppContext2.execute`, and then calls `trigger()` so the report repeats after each delay. This puts the schedule-and-send loop in one place instead of each task repeating it. The base has only a constructor that takes `reportInMainThread`. So this class's constructor probably has to call it and choose a thread. I still need to check whether the existing body calls `AppContext2.init()` or touches UI state, since that decides which thread is correct. Any `flush` override left in this class would also need removing.